The settings form is out of step with the rest of the app. Its constructor and its save and reset paths still throw and catch the old camera-specific exception, and it still takes its default filter, its spacer helper and its list of snapshot encodings from places the other screens no longer use. The Russian settings screen, the camera preview and the upload screen have already moved on. This form needs to be brought in line so the project builds as one consistent whole. The visible behaviour must stay the same: the same alerts, the same defaults and the same way of picking an encoding.

Right now SettingsForm declares CameraException on its constructor, on save() and on reset(). It wraps RecordStoreException and SecurityException in that type, with messages such as "Could not access record store.", "Could not save settings." and "Access denied!". commandAction catches CameraException and turns it into the "Could not save: " and "Could not reset: " alerts. On a failed save the form keeps its items so the user can try again. The public defaultValue comes from Constants.DEFAULT_FILTER. addChoiceGroup puts a spacer in through MainController.addDefaultSpacer. buildRequestParams, when encoding is 0, scans MediaFormats.ENCODINGS against the "video.snapshot.encodings" system property and appends the first entry it finds.

The neighbouring code has already switched. CameraControl throws ChainedException with the same two-argument (message, cause) form, and CameraPreview uses that form as well as a message-only one. CameraControl adds its spacers through StereoController.addSpacer, and it now takes its defaultIndex from SettingsForm.defaultValue. That makes this form the place the default filter value is read from. So the form has to speak the same vocabulary. Otherwise callers that catch one exception type get the other, and the references to the old helpers and tables stand out on their own.

I'll do a straight substitution and leave the logic alone. ChainedException replaces CameraException at every throw and catch site, and the message strings stay exactly as they are. StereoController.addSpacer replaces the spacer call. EncodingStrings.ENCODING_PARAMETERS replaces the encoding table. ImageOps.MODE_ISOLATE becomes the default filter. I could keep CameraException as a subclass or alias to shrink the edit, but the other files are being moved to ChainedException directly. A leftover alias would just leave two names for one idea.

The default is the one place with a real risk. defaultValue is a public static final byte, and CameraControl now copies it into defaultIndex and defaultFilterIndex as a choice index. So ImageOps.MODE_ISOLATE has to be a compile-time byte constant. It also has to be a valid index into the filter choices. I still need to check its value against what Constants.DEFAULT_FILTER held, or at least confirm it selects the intended filter, so the reset default does not quietly change. In buildRequestParams, order matters, because the loop stops at the first entry that indexOf finds in the property. Matching is by substring, so an entry can match inside a longer name. The new table should list encodings in the same order of preference. When the property is null or nothing matches, no encoding part is added, and a match is still appended without an "encoding=" prefix.

Beyond this file, anything that constructs SettingsForm, or otherwise handles its exceptions, has to catch ChainedException instead. Those callers probably live in the controller. That still needs a look, because Java will refuse to compile a catch for a checked exception that can no longer be thrown. Other places that still call the old spacer helper or read the old encoding table should be checked as well.

A test should pin down a few things. Make the record store fail and check that the constructor throws ChainedException with "Could not access record store." and the original cause attached. When save fails, the "Could not save: " alert should appear and the form should stay on screen. defaultValue should equal the expected filter index and stay in range for the filter ChoiceGroup. With encoding set to 0, a property that contains several known encodings should produce the first table entry that appears in it. A null or non-matching property should leave the encoding part empty.